Searching the tool list by title misbehaves when the query has regex characters such as "(", "+" or ".". They are treated as pattern syntax, so searches fail or match the wrong items. Separately, loading data more than once leaves duplicate entries in the filtered results. The search should match the typed text literally and show only the latest data.

In filterByTitle, the query's backslashes are stripped and the rest goes straight into a regex, so characters like "(", "*", "+" or "." act as pattern syntax. An unbalanced bracket probably throws, and a dot matches anything. Quoting the stripped string with Pattern.quote makes every character literal. I could escape each special character by hand, but quoting covers all of them at once. I keep the backslash stripping, so a query containing backslashes still matches without them. Empty or null input stays unquoted, because the existing empty-query path handles it. I need to check that Pattern is imported.

setNewData hands the data to setItems, then appends it to items, the source the filter rebuilds from. A second load therefore doubles the entries. Clearing items before addAll fixes this. Tests should cover a query like "a(b" matching literally without throwing, and two loads followed by a filter returning no duplicates.